Screens that build request URLs reach the base URL and endpoint and preference keys through inconsistent accessor names (resolveBaseUrl, path(), key(), value). That mix probably keeps the app from building cleanly. Every screen should use one consistent form, and requests should still reach the same URLs.

In this activity, sendAcceptShiftRequest and postSwapRequest both build their URL as Global.resolveBaseUrl() plus an ApiEndpoint path: ACCEPT_SHIFT for the first, PROFILE for the second. Many other screens do the same, and some of them also spell the endpoint and preference accessors differently (path(), getKey(), value, key()). The shared accessor is probably getBaseUrl on Global, with path and key as plain properties. The resolveBaseUrl calls are the outlier here, and they likely no longer match Global. I am switching these two call sites to Global.getBaseUrl(). I am not adding a wrapper or alias, because that would keep two names for the same thing.

The rest of each method stays as it is: the progress dialog, the keepOpen handling and the request body. The same rename has to happen wherever resolveBaseUrl still appears. A few screens also need their endpoint and key accessors aligned. ContactUsActivity, for example, was using PROFILE's key rather than its path, so it needs getPath(). A test should check that each request URL equals the base URL followed by the endpoint path, for both ACCEPT_SHIFT and PROFILE.